Sorting the LN list requests by the first column (the LN number) fails when the table holds an answer without an LN number. The other columns already handle missing values. Sorting should work for such rows too, with rows that lack a number ordered consistently. The journals test should cover a stored list request that has no LN number.

In the Controller's comparator, column 0 calls ln1.getLnCode().compareTo(ln2.getLnCode()) with no null check. A list request whose lnCode is null on the left side throws during sorting. The other columns, such as snils, already guard against nulls. The FC service can return a list answer without an LN number, so such rows really do end up in the table. I give column 0 the same null-safe order the other columns use: two nulls are equal, and a null sorts before any code. I do not drop or skip the null rows, because the journal should still list them.

For the test, protocolsAndListRequestsAreListed in JournalsTest should also store an FcElnListRequest that has only a snils and an insert date and no lnCode. The test then checks that listing still includes stored rows when one of them has no number. The finally block has to delete that row as well, or it stays behind in the table. Whether the test reaches the comparator directly or only the listing path probably still needs a look.